The store info fragment still refers to the old share helper names. The class that checks whether QQ and Weibo are installed has moved to a more general install-checking utility under a new package. The WeChat share helper has been renamed to use consistent "Wechat" casing, and the QQ check now uses "Qq" casing. As a result this fragment no longer compiles against the rest of the project. Update it to the current names so the build works again. Sharing to QQ, Qzone, Weibo and WeChat must behave exactly as before.

This fragment offers several share targets. shareToQQ and shareToQzone first check that the context is non-null and that QQ is installed, and they return quietly if it is not. The Weibo share path checks that Weibo is installed before handing text to TextShareHelper. shareToWechat uses the singleton from the WeChat share helper. All of these go through ShareAppChecker in the library's share utils package and through WeChatShareHelper in the model package. Those types are being renamed elsewhere in the project. The checker becomes a general install checker in an install package, and its QQ method drops the all-caps spelling. The WeChat helper changes to "Wechat" casing. Until this file follows, it won't compile.

The fix is a mechanical rename. I swap the two imports to InstallChecker and WechatShareHelper. I change the call sites to InstallChecker.isQqInstalled, InstallChecker.isWeiboInstalled and WechatShareHelper.getInstance(activity). I could leave a deprecated alias of the old classes behind to avoid touching callers, but that keeps two names for one thing. The point of the rename is consistent naming, so updating callers directly is cleaner. The logic around each call stays as it is: the null-context guard on the QQ paths, the Weibo path's early return after its toast, and the share arguments.

One existing quirk is that the Weibo path calls the install check with getContext() without its own null guard. Only the QQ paths check for a null context. I'm only renaming here, so I leave that ordering and guarding as they are. Still, I need to confirm that the new isWeiboInstalled accepts the same arguments and handles them the same way as the old method. I should also check that isQqInstalled keeps the same meaning, namely whether the QQ client package is present. A rename shouldn't quietly change which packages it detects.

Other callers of ShareAppChecker and WeChatShareHelper across the project probably need the same update. A project-wide search for the old names will catch any that remain. For verification, the build compiling is the main check. A quick manual run should confirm that QQ, Qzone, Weibo and WeChat sharing still start when the app is installed and still exit silently when it is not.